MusicService streams SoundCloud tracks with a placeholder client ID written literally into the stream URL. Playback can't work until someone edits the service source. The client ID should come from the app's shared configuration so it can be set in one place. Magic SDK version numbers in the service should also be replaced with readable names.

Right now MusicService builds the stream source by taking track.getUrlStream() and adding "?client_id=" plus the literal "YOUR_SOUNDCLOUD_CLIENT_ID". That means every build points at a dummy value unless the service file itself is edited. The fix is to read the ID from AppConfig.CLIENT_ID and import AppConfig. I still need to check that AppConfig exists in the project and defines CLIENT_ID. I'm not putting the ID in Constants or a resource because a single config holder matches what the call needs. The URL shape stays the same: the "?client_id=" suffix assumes getUrlStream() never already carries a query string, which is probably true but worth confirming.

In the same cleanup, the audio-focus check compares SDK_INT against the bare 8. I'm switching it to VERSION_CODES.FROYO, which behaves identically. Other classes are moving from hardcoded action strings to MusicService.ACTION_* constants, so those constants have to exist on the service with the exact original string values, or the manifest intent filters won't match. A test should confirm that the data source URL contains the configured client ID and that the action constants equal the old strings.